The status icon's completed state, a filled accent circle with a check mark, cannot draw its check mark because the painter has no way to obtain a fresh, empty path from the shape helpers. That state should render its check mark like the other states do.

The painter's third case fills a circle in the accent colour. It then asks ShapeFactory for a new path, moves to a point at fractions of the size and adds two line segments. Today ShapeFactory only has helpers such as the rounded-corner one, so that call has nothing to land on. I am adding a static factory that wraps a brand-new Compose Path in an OutlinePath. The painter can then reach the underlying path through its path field for moveTo, lineTo and the final drawPath call. That needs the Path import in this file.

Every call must return a fresh, empty path. A shared instance would pile segments from earlier frames onto the check mark. I am keeping it on ShapeFactory with @JvmStatic because the Java painter already calls it there. A test should check that two calls give distinct, empty paths, and that the check mark on a 100 by 100 canvas runs through (28, 52), (44, 68) and (73, 36).